The navigation screens reach the same shared services through a scattered set of helpers. Database access, screen dimensions, preferences and the vt parameter attached to outgoing browser links each come from more than one place, and the navigation activities do not build that link parameter the same way. This makes it unclear which helper is current and lets the screens drift apart. I want every navigation screen to use one agreed data-access helper, one preference helper and one source for screen size. Browser links should carry the vt value the same way everywhere. Visible behaviour must not change.

This navigation activity is reached through several helpers. DatabaseManager opens the home and custom databases and does every query, insert and clear. DeviceInfo supplies screenWidth and screenHeight, which drive the popup size, the sort column padding and the search popup position. PrefsUtil reads and writes the "sys_parameter" keys isInitURLData, lastUpdateUrlTime and search_engine. When onCreate gets a NAVIGATE_VT extra it stores it in AppConfig.vt. Each url opened in the browser gets AppConfig.vtParamPrefix plus AppConfig.vt, joined with "?" or "&" depending on whether the url already has a "?".

The trouble is that the sibling screens do the same jobs through different names. UrlNavigateActivity2 builds its link suffix from AppConfig.paramKey and AppConfig.commonParams, so the two navigation screens may not send the same parameter. MainNavigateActivity and SpiritNavigateActivity also use DatabaseManager, DeviceInfo and PrefsUtil. I am moving all of them together to one set. NavigateDao handles data access, AppConfig.screenWidth and screenHeight give the screen size, PreferenceUtil handles preferences, and links are built from ApiUrls.commonParams plus AppConfig.navigateVt. That way a link looks the same whichever screen opens it. I could keep the old classes as thin wrappers, but then two names would remain for the same thing, which is the drift I want to end.

Here the work is a rename at each call site, and behaviour must stay the same. NavigateDao has to offer the same methods with the same arguments that this file uses: getDatabase(1) and getDatabase(0), getCustomUrls, getSelectedUrls, getUrlsByClass with its limit, getRootClassifies, and the clear and insert pairs. loadAdData has an odd shape. It calls getInstance(this) and throws the result away, then calls getAdList statically, so NavigateDao must keep getAdList static or that line breaks. I am keeping that shape as it is. The preference keys and defaults stay the same: true for isInitURLData and 1l for lastUpdateUrlTime. So a first install still runs the bundled import, and the first online load still asks for an update.

The move to AppConfig for screen size is where I am least sure. These values must be set before onCreate runs, or the popup width comes out near zero or negative, and the padding comparison against the 320 by 480 pixel area goes wrong. I still need to check where AppConfig.screenWidth and screenHeight are filled in. The NAVIGATE_VT extra now goes to AppConfig.navigateVt, so anything that still reads AppConfig.vt would quietly get a stale or null value. Every reader has to move with it, along with the other files that referred to vtParamPrefix, paramKey or commonParams on AppConfig.

Outside this file, UrlNavigateActivity2 changes its link building to the same two parts. MainNavigateActivity moves from ApkUtils to AppResourceHelper, from HandlerHost to FragmentCallbacks, and from sdCardReady to sdCardMounted. SpiritNavigateActivity takes the same database, screen and preference changes. Any file that still imports DatabaseManager, DeviceInfo or PrefsUtil has to be found before those names can go.

A test should check that a url without "?" gets "?" plus the common params and the navigate vt, and that a url with a query gets "&". Both navigation activities should produce the same suffix for the same vt. It should check that a NAVIGATE_VT extra ends up in the navigate vt field and is used in the next link. It should check that the preference defaults still start the import on a clean install and an update on the first online run. It should also check that the popup width still drops by 10 on a 153600-pixel screen and by 20 on any other.